The adapter behind the receivable-coupon list is named CouponAdapter3. The name tells a reader nothing about what it does, and it is easy to confuse with CouponAdapter, which extends it. The class should get a name that says it lists coupons the user can receive. Every place that uses it, including this dialog, should keep working exactly as it does now.

ReceivableCouponDialog imports CouponAdapter3, keeps it as a field, and builds it with mContext and the coupon list, chaining setCallback(this). The dialog implements StringCallback, so it gets onResult. WelfareDialog and UnusedCouponFragment use the class the same way. CouponAdapter subclasses it. The listener and callback helpers CouponClickListener, CouponOrderCallback, CouponGetCallback and CouponStatusCallback reach its private members through static bridges whose signatures name the type. The class works fine; the numbered name is the only problem.

I want a pure rename with no behaviour change. The constructor still registers the adapter with PayResultHub, and setCallback still returns the adapter so the chained call compiles. In this dialog the job is to update the import, the field type and the constructor call. The same switch has to happen in every other file that references the class, or the build fails. That build is the real check. A quick manual run should show that tapping a coupon that has not been received still starts the take flow, and that an error code of 10105 still calls onResult on the dialog.